DispatchRunnable5 throws IllegalArgumentException for every kind that falls to its default, including the codec input buffer release. The release is needed now: when a codec session's input buffer is released, it should be dropped from that session's input buffers. The other pending kinds should still fail loudly.

Right now run() switches on kind and handles a few cases, such as 21, which calls update on a ChangeNotifier with FALSE. Everything else goes to the default, which throws and points to pending/unnamed/DispatchRunnable5.2.java. That lumps the codec input buffer release in with the camera, surface and registry kinds that still don't build. The codec path only needs CodecSession and CodecInputBuffer, and those build now. Its body is to remove the CodecInputBuffer argument from the receiver's inputBuffers.

I'll list each still-pending kind as an explicit case and keep the throw on them, so they fail exactly as before: 0–3, 7–12, 14–18 and 22–28. The default can then run the release. Leaving the throw on the default with a separate codec case isn't an option, because the codec kind is the default, not a numbered case. The pending file's header comment and its copy of the default have to lose the codec part. A test should check that an unknown kind removes the buffer from inputBuffers, and that a listed pending kind, say 22, still throws with its kind in the message.